Script methods that read a file for the current row each resolve that file in their own way. The Z+ method, for instance, reaches into the global service client session for the device's progress listener, then falls back to a separate device-based lookup. Other methods pass a work directory, a client file store, a call id or device info instead. The wanted outcome is that every method finds its file from the script context alone. The fallback should go to the enclosing scope, so that all methods behave alike and no longer depend on global session state.

Right now the Z+ method calls findFile with the row, a progress listener it gets through ServiceClientManager.getSession().forDevice(scriptContext.getDevice()), the context and the row entry. If that returns null and DBG is off, it calls findFileOnDevice with scriptContext.getDeviceId() and the same listener. It then reads the name through fileSource.getFileName() and compares it against strings[4]. The only thing tying this method to ServiceClientManager is that listener, and the method itself never uses it.

I'm moving this method onto the shared form that PatMethod, GenericIoScript, BluetoothFileSender and FileTransferMethod also adopt. The first call becomes findFile(row, context, rowEntry, flag). The fallback becomes findFile(context.getParentScope(), row, context, rowEntry, true). Any per-session detail the factory needs now comes from the context. I'd rather not keep a device-specific fallback here. Every other method falls back to the parent scope, and one rule is easier to reason about. With the listener gone, the ServiceClientManager import can go too. The file name now comes from getTitle(). That probably needs a check that the title matches what getFileName() used to return, because the equality check against strings[4] relies on it.

The null handling stays as it is: log ZPLUS_FILE_MISSING and return false. A test should cover three cases. A file found on the row lookup is used directly. A miss there falls back to the parent scope. A miss in both fails with ZPLUS_FILE_MISSING. The test should also confirm that the name comparison still matches for a file whose title equals strings[4].